When place autocomplete fails, the adapter tries to show an error toast from the filter's background thread. Toasts need a looper, so this can crash or never appear. Users should reliably see the error message without the app failing.

When the prediction query in PlaceArrayAdapter comes back with an unsuccessful Status, the code calls Toast.makeText(getContext(), "Error: " + status...).show() directly. This code runs inside the Filter's worker thread, and the existing comment already says it is not the main thread. A Toast made on a thread without a prepared Looper throws, so the error path can take down the filtering instead of reporting the failure. After the toast, the code builds the error text and releases autocompletePredictions, and that should stay as it is.

My fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I could run Looper.prepare on the worker thread, but that leaves a looper behind on a pooled thread, and the toast still would not show reliably. `status` is final, so the lambda can capture it. A test should make the predictions fail, idle the main looper, and check that the latest toast text begins with "Error:".